The GDT init manager ignores the privacy settings the server sends with each placement. Whether ads may be personalized ("personalized_state") and whether the user agreed to the privacy terms ("agree_privacy") never reach the SDK, so the app cannot honour them. The app id is also read under a fixed "app_id" key instead of the key the request info defines, so the two can drift apart. Lastly, the manager keeps a map of shown ads that nothing ever reads. It should pass the privacy settings through, read the app id consistently, and drop the unused bookkeeping.

Today initSDK reads the app id from serverExtra under the literal "app_id". If the id is empty, it calls onFail("app_id is empty"). If the id differs from the cached appId, it calls GDTAdSdk.init and stores the id. Either way the callback then hears success right away, because the SDK's init has no answer of its own. Nothing in serverExtra besides the app id is looked at. The server's "personalized_state" and "agree_privacy" values are therefore dropped, which is the main gap I need to close.

I want initSDK to hand both privacy values to the SDK on every call, before the init check. If they only went through on the first init, a later change in the server's values would never take effect. "personalized_state" is read as an int with default 0 and goes to AdApiHelper.setPersonalized. "agree_privacy" defaults to 1 and goes to SdkBridgeUtils.setAgreePrivacy as the boolean "equals 1". A missing flag then means agreed and personalized state 0. I should still check what 0 means to the SDK. The app id key comes from GDTATRequestInfo.getAppIdKey(), the same place the adapters now take their placement key, so request building and init cannot disagree. The SDK start and getNetworkVersion go through KsAdHelper, which the native adapter also imports. The empty-id guard goes away. An empty id now reaches the SDK, whose loads then fail, rather than failing init with a message. I should check that this failure still reaches the host as a load error.

The shownAds map only ever gained entries in registerAd and lost dead ones in b(). No code reads it, so it is overhead plus a lock. I could delete registerAd and b() outright. The adapters probably still call them on show and close, though, and touching every call site for no behavioural gain is not worth it. So I keep both methods as empty no-ops, drop synchronized from them, and rewrite their comments to say nothing here needs the call. This also lets me drop the HashMap and Iterator imports. The WeakReference import stays because registerAd's parameter type still uses it.

Edge cases: a missing privacy key must take its default, not throw. Repeated initSDK calls with the same id must not start the SDK again. The equality check on appId stays as it is, but the privacy setters run before it each time. Alongside this, the banner and interstitial adapters switch to the GDTATRequestInfo placement key and gain getBidRequestInfo delegating here. They no longer reject a non-Activity context up front, yet still cast to Activity, which needs a look. The header comment of this class should describe the new init behaviour.

A test should pin down four things. Given "personalized_state" and "agree_privacy" values, the matching setters receive them, and the defaults apply when the keys are absent. The SDK is started once per distinct app id read under GDTATRequestInfo's key. The callback succeeds after init. getNetworkVersion reports what KsAdHelper gives.